In the quick-result screen of search landing, the debug toasts for "more" clicks, item clicks and "all result" clicks pass a bare 0 as the toast duration. Anyone reading the code has to remember what that number means. The same kind of magic number for visibility and duration also appears in the explore fragment and the full-result category adapter. I want these calls to say their intent plainly, with no change in behaviour, so the search code is easier to read and review.

In SearchLandingQuickResultFragment, three click handlers are set on the adapter. The more-click consumer calls loadFullResult with the category type. The item-click consumer shows the item. The all-result consumer calls loadFullResult(0). Each one then calls Toast.makeText with the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so nothing is wrong at run time, but the number hides the meaning. I will replace each duration with the named Toast constant. That keeps the value the same, so the toasts behave exactly as before. It is the same cleanup I am applying to the sibling files. There, setVisibility(0/8/4) becomes View.VISIBLE, View.GONE and View.INVISIBLE, and the comment that explained 4 and 0 in the category adapter is dropped because the names make it unnecessary.

I must not touch the 0 in loadFullResult(0). It is a category argument, not a duration, and changing it would change what gets loaded. The toast messages stay as they are. Toast is already imported here, so no import work is needed for this file. The explore fragment probably needs a look to confirm View is imported there. No new test is needed, because the compiled values are the same. A quick manual tap on each of the three targets should still show a short toast with the same text, and the right full-result load should still happen.